The workout plan screen in the program store still points at an old image-and-text row holder. That holder has moved into a shared UI package, with different field names and a different click callback. The adapter needs to work against the shared holder so the plan list builds again. Locked items should still show the lock icon, and tapping a row should still open the plan with its shared-element transition.

WorkoutPlanAdapter imports ImageTextViewHolder from the bare `viewholder` package. It writes the title into `titleView`, puts the lock drawable on `iconView` through `setBackgroundResource`, clears the icon with `setImageDrawable(null)`, and implements `onClick` on the listener. The shared holder in `app.ui.viewholder` exposes `textView` and `imageView`. Its `ImageItemListener` declares `onItemClick(position, sourceView)` and calls it from the item view's click listener with `bindingAdapterPosition`. So I need to change the import, rename the two fields and rename the overridden callback.

There is one real behaviour fix among the renames. The locked branch sets the drawable as a background, while the unlocked branch clears the image drawable. A recycled row can therefore keep a stale lock background, and the image slot is never actually set. I'll switch the locked case to `setImageResource`, which pairs properly with `setImageDrawable(null)`, so rebinding a row from locked to unlocked clears the icon. HeaderViewHolder stays in `workoutdetail`, so that import remains.

Other callers of the old holder probably need the same migration, and that still needs a look. A test should check that binding a locked item and then an unlocked one leaves no drawable on the row. It should also check that a tap reports the current position to the item listener.